Throughout the codebase, values that already have the right static type are being cast again, for example casting the elements of a generically typed column list to String. These casts are noise, draw compiler warnings and hide real type intent. Clean them up without changing behaviour.

In TableReplicatorImpl, two helpers loop over `columns` by index and assign `columnName = (String) columns.get(i)` before prepending an optional prefix. The casts suggest `columns` is already a `List<String>`, so `get` returns a String and the cast does nothing at runtime. The clearest evidence is elsewhere: a `Iterator<String>` is still cast, and `String.substring` results are cast to String. I drop only the cast and leave the loop and prefix logic unchanged. Rewriting the loops as for-each or using String.join would be tidier, but it would widen the change beyond the cleanup.

I still need to confirm the declared type of `columns` in both methods. If either one is a raw List, dropping the cast will not compile. The same check applies in the other files: `getFormValues`, `readStringAsElement` and `getInstance` must really return String[], String and a typed StagingMgr. Behaviour should be identical, so the existing tests for prefixed column lists, null or empty prefixes and empty lists should pass unchanged. A clean compile with no new warnings is the main proof.